The combined chat history screen has two problems. It crashes when the forwarded message text starts with "[" and ends with "]" but the JSON inside is malformed. It also loses its data when Android destroys and recreates the fragment, for example after process death or some configuration changes, so the list comes back empty. Malformed content should simply show an empty list. The fragment should also keep its onChain, gk, messageId and message values across recreation.

Today the static factory builds the fragment and assigns onChain, gk, messageId and message straight to fields. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Plain fields set this way do not survive, so message is probably null after recreation and initData shows nothing. To fix this, the factory should also put all four values into a Bundle with setArguments. In onCreate I read them back when getArguments() is non-null. I keep the direct field assignments so current behaviour does not change on the first creation.

The crash is in initData. The only guard is a check that the string is non-empty, starts with "[" and ends with "]". Text like "[not json]" passes that check, and then gson.fromJson throws. I wrap the call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors. A bare Exception catch would also hide real bugs. On failure I return early, so datas stays as it is and the list stays empty. That matches the existing rule that anything which does not parse leaves nothing to show. I also update the comment to say this.

For tests, I want one for a fragment made through the factory and then recreated, which should still hold all four values. I also want one for a bracketed but malformed message, which should leave the list empty without throwing. A valid JSON array should still fill datas. Empty text, null text, and text without brackets should still skip parsing entirely.